The upsell activity's view binding class looks up and casts its ten views through a helper whose name, c_2 with methods a and b, says nothing about what it does. Anyone reading or debugging the binding has to go find that helper to learn that it means "find a required view" and "cast it". The same file already relies on ButterKnife, which has its own well-known helpers for exactly this. I want the binding to read in ButterKnife's own terms, with unchanged behaviour: same ids, same field descriptions in error messages, same view types.

Right now the constructor of UpsellActivity_ViewBinding sets ten fields on the target: back, cart, title, recyclerView, upsellTitle, upsellSubTitle, placeOrder, totalLabel, total and vat. Each one follows the same two-step pattern. c_2.b(source, id, description) finds the view, and c_2.a(view, id, description, Type.class) turns it into the field's type. The class already implements butterknife.Unbinder, so this is a ButterKnife binding whose helper calls use names I can't read at a glance. From the way it is called, c_2.b is probably the required-view lookup and c_2.a the checked cast.

The problem is readability and consistency, not a failure. Other parts of this upsell screen are moving from unclear short names to real library names. UpsellFragment, for example, is switching to NavController, NavDestination, NavGraph and NavHostFragment. This binding should follow the same approach. ButterKnife's internal Utils has findRequiredView(View, int, String) and castView(View, int, String, Class). Their argument order is exactly what the current calls pass, so the rewrite keeps every id, description string and class literal as is, and each call is a one-to-one swap.

I also thought about a bigger step: dropping the ButterKnife binding and using the new UpsellBinding view binding type. But that class describes the fragment_upsell layout. Its fields are root, placeOrder, totalLabel, total, totalVatLabel, upsellList, upsellSubTitle and upsellTitle. It has no back, cart or title, and it types total and totalLabel as AppCompatTextView rather than TextView. Moving the activity onto it would mean changing the activity's fields and probably its layout handling, which is well beyond renaming helpers. So I keep the ButterKnife shape and only change which helper names it calls.

There are a few details to keep exact. The title field is looked up by org.koin.android.R.id.title, not the app's own R. That is odd, and I want to look at it separately, but changing it here would change which view binds, so it stays. The descriptions such as "field 'vat'" must stay byte-for-byte, because they are probably what appears in the exception when a view is missing or has the wrong type. Each class literal must still match its field's declared type: MaterialButton for back and placeOrder, ConstraintLayout for cart, RecyclerView for recyclerView, AppCompatTextView for the two upsell titles, and TextView for the rest.

Beyond the constructor, the g3.c_2 import gives way to butterknife.internal.Utils. I still need to check whether anything else in the project uses c_2. If nothing does, it can probably go away later. The ButterKnife dependency is already there, since the class already imports Unbinder and Unbinder. The unbind method is not part of this work and stays as it is.

A test should inflate or build a view hierarchy that contains all ten ids with the right view types, construct the binding, and check that each target field points at the matching view. A second case should leave out one id and check that construction fails with an error naming that field's description. A third should give one id a view of the wrong type and check that the cast failure also names the field. Together these pin down that the new helpers keep the old behaviour, not just that the code compiles.